The permission helper's request method names its two callbacks `callback` and `callback2`. Callers and future maintainers cannot tell which one runs when permissions are granted and which runs when they are denied without reading the method body. The list of permissions that are actually sent to the system dialog is called `permsToDeny`, although these are the permissions we are about to ask for, not refuse. Please make these names describe what they hold, and keep the comments in step with them, so the method reads correctly. Behaviour must stay exactly the same.

Today `requestPermissions` takes an activity, two `Runnable`s and a varargs of permission names. On API 33 and later it filters the list; below that it uses the list as given. If everything is already held, it posts the first runnable to the main looper. Otherwise it shows the tip dialog and collects the permissions that have no saved record in `DataPreferences`. If there are any, it saves a record for each one, stores the first runnable in `grantCallbacks` and the second in `denyCallbacks` under `requestCodeCounter`, calls `ActivityCompat.requestPermissions` with that collected list, and then increments the counter. So the first runnable is clearly the grant path and the second the deny path. The collected list holds the permissions we ask for. The names `callback`, `callback2` and `permsToDeny` hide all of that, and `permsToDeny` says the opposite of what the list holds.

I'll rename the parameters to `onGranted` and `onDenied` and the local list to `permsToAsk`. I'll also fix the comment about posting to the main looper so it refers to `onGranted`. I'm leaving the method name, the parameter order and the types alone. Renaming Java parameters doesn't affect any caller, so no call sites need to change. Changing the order or splitting the method would force edits across the project for no gain. The branch logic, the saved records and the counter handling stay as they are.

Nothing else should have to change, though the code that reads `grantCallbacks` and `denyCallbacks` is probably worth a quick look to confirm its naming matches. An existing test, if there is one, should still pass without changes. It would pin down three things: the first runnable is posted when everything is granted, it is stored under the current request code in `grantCallbacks` with the second in `denyCallbacks`, and only permissions without a saved record reach the system request.